Several screens open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "is_first" and "sharRportUrl" stores in the collision-record grade screen and the "userinfo" store used by the inquiry fragments and the result-fail screen. A reader cannot tell at a glance what that 0 means, and lint tools flag it. The calls should state the private file mode by name. Stored keys, default values and what each screen reads or writes must not change.

In this activity, getSharedPreferences is called with 0 in four places. onCreate reads "url" from "is_first" to decide whether the red-envelope popup has been shown. The success callback writes the report URL into "sharRportUrl". onRestart reads that URL back. pop_view writes "1" into "is_first". The value 0 is the private mode constant, so the calls already behave correctly. The trouble is that the intent isn't visible. Replacing 0 with the named constant keeps the file mode exactly the same, and with it the file names, keys, defaults and commit calls.

The code suggests a shortcut: pull the repeated store names into shared constants or a helper while I'm here. I'll hold off. That would widen the change and risk a key mismatch, such as "is_first" being read in onCreate and written in pop_view. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name resolves. In fragments there's no such inheritance, so those calls need Context.MODE_PRIVATE, and the imports there need a check. I'll also search the project for any remaining getSharedPreferences(..., 0) calls so the convention is consistent.

No behavior should change, so any test only needs to confirm that the behavior holds. The popup should appear once and then be skipped after "1" is stored. The report URL saved in the callback should be readable in onRestart. The "userinfo" user_id and key should still load in the result-fail screen.